Other modules have no typed way to ask for a meeting card to be forwarded into a conversation. The meeting interface is meant to offer this, taking a request that describes the meeting. The protocol definitions have no message for sharing a meeting, with its id, code, link, subject, share type and calendar id, and none for sending content to a conversation. Both messages should be added in the same nano form as the existing ones, so they serialise and parse on the standard protobuf wire format. That lets callers build a request and the other side read it back unchanged.

The protocol interface already holds hand-kept nano messages such as SelectedUserRsp. They all follow one pattern: a lazily built emptyArray guarded by InternalNano.LAZY_INIT_LOCK, a clear() that resets every field and sets cachedSize to -1, a writeTo and computeSerializedSize pair, a mergeFrom loop over tags, and static parseFrom helpers. The meeting interface is gaining forwardMeetingCardToConversation, which takes a TencentMeetingProtocol.ShareMeetingReq. That type does not exist yet, so the interface cannot compile until I add it. A matching request for sending a message to a conversation belongs alongside it.

I am writing both as nano messages inside the same interface rather than passing a map or a parcel. The request probably crosses into code that reads protobuf bytes, so the field numbers and wire types have to be fixed and agreed on. Following the existing pattern also keeps the file uniform. ShareMeetingReq carries meetingId, meetingCode, meetingUrl, meetingTheme and calId as strings on fields 1, 2, 3, 6 and 8. It carries fromMeetingInfo, creatorSource and shareType as uint32 on fields 4, 5 and 7. SendMsgToConvReq carries two uint32 values on fields 1 and 2 and a bytes payload on field 3.

The tag constants in mergeFrom are the easiest place to go wrong. Each tag is the field number shifted left by three, ORed with the wire type: 2 for length-delimited and 0 for varint. For the share request that gives 10, 18, 26, 32, 40, 50, 56 and 66. For the conversation request it gives 8, 16 and 26. Tag 0 ends the loop. Any other tag goes to WireFormatNano.parseUnknownField, and parsing stops if that returns false. Unknown fields from a newer peer are therefore skipped, not treated as errors.

Defaults follow proto3-style omission. Empty strings and zero integers are not written, and computeSerializedSize must apply exactly the same conditions, or the cached size will not match the bytes written. For the bytes field I compare against WireFormatNano.EMPTY_BYTES with java.util.Arrays.equals rather than by reference. A caller who assigns a fresh zero-length array should still have the field omitted. The conversation request's field names, sendMsgTpye and contenType, are oddly spelled. It is unclear why, but other code probably already refers to those names, so I keep them as they are rather than tidy them. Besides the byte-array parseFrom, I add a parseFrom that takes a CodedInputByteBufferNano for callers that already hold a stream.

Beyond this file, MeetingApiImpl implements IMeeting, so it needs a real forwardMeetingCardToConversation that builds on the new request. That still needs a look, along with whichever caller fills in shareType and calId. The other new parameter classes, for copying a meeting link, webinar guests and scheme links, are plain Serializable holders. They do not depend on these messages.

A test should round-trip a fully populated ShareMeetingReq and SendMsgToConvReq through toByteArray and parseFrom and get every field back. It should check that a freshly cleared message serialises to zero bytes, and that getSerializedSize equals the length actually written. It should also confirm that a stream with an extra unknown field still parses the known ones. One more case should decode a hand-built byte sequence with the expected tags, to lock in the field numbers and wire types.